The school TV screen, like several other screens, hardcodes the backend server address and the "school_tk" database name in every request. Pointing the app at another server or database means editing and rebuilding each screen, and it is easy to miss one. The address and database name should be set in one place. The bare 0 literals for toast duration and preferences mode should become readable named values.

Shool_TV starts a background thread. It reads the uid from the "UserId" preferences, falling back to "0" when none is stored. It then calls Tools.sendGet with a literal station URL on a fixed IP and port, with "db" set to the literal "school_tk". The Handler shows toasts for what codes 6 and 10, passing a bare 0 as duration. Shool_Transceiver, Class_TV, Class_Transceiver and OpenzygkActivity repeat the same pattern, each with its own path. Changing the server therefore means edits scattered across many activities.

I'll move the database name and each endpoint into a shared constants class, com.example.global.Constant. Here the station endpoint becomes Constant.station, and the sibling screens get their own fields for their paths. A single base URL built at each call site would spread string concatenation around, so I prefer named fields per endpoint. The 0 literals become Toast.LENGTH_SHORT and MODE_PRIVATE, which have the same values, so behaviour is unchanged. The "0" uid fallback stays as it is. Each constant must hold exactly the old address and path, so a check should confirm every screen still requests the same URL with the same db parameter.